The JSON mapper for ActivityPreview, like the other model mappers, calls the Jackson parser and generator through short, unclear method names such as c(), a(), b(), d(), m() and o(). Nobody can tell from reading it which Jackson operation each call does, and it probably does not build against the standard Jackson API. I want these mappers to use the normal, named Jackson calls, with parsing and serialization behaving exactly as they do now: same keys, same null handling, same output. The goal is that the code is readable, can be checked, and can be maintained.

The present parse method gets a JsonParser and calls c() to read the current token. If that token is null it advances with a(). If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances again, hands the key to parseField, and calls b() after each field. parseField reads ints through m(), doubles through o() and strings through a((String) null). For distance, kcal and speed it checks c() against VALUE_NULL, so a JSON null leaves the field null. serialize opens with c(), writes pairs through the overloaded a(name, value), and closes with d().

The problem is the names. They say nothing about what each call does, and one name covers several jobs: a() advances the parser, a(String) reads a string value, and a(String, x) writes either a number field or a string field, chosen only by the argument's type. A reader has to work out from context that c() is the current token, b() skips children and d() is the current field name. That makes the null handling and the "non-object gives null" rule hard to check. It is also probably why the code does not line up with the Jackson API the project depends on.

I plan to map every call onto the standard Jackson method that matches its role in context. On the parser: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, o() becomes getValueAsDouble, and a(String) becomes getValueAsString with a null default. The sibling mappers also use n(), which becomes getValueAsLong. On the generator: c() and d() become writeStartObject and writeEndObject. The overloaded a(name, value) splits by value type: numeric values go to writeNumberField and String values go to writeStringField. I keep the current control flow and only rename the calls. I could also restructure the code, for example by merging the early return or pulling out a helper for the VALUE_NULL checks, but that would mix a behavioural change into what should be a pure rename. Two of the sibling mappers already share this exact shape, so keeping it also keeps them consistent.

The edge cases I need to preserve are these. Non-object input, including JSON null, still returns null after the skip. Unknown keys fall through parseField and are skipped by skipChildren. A JSON null for distance, kcal or speed stays null, while activityId, duration and steps are read with getValueAsInt and are always written on output. Strings read from a null token get the null default. Nulls are left out when serializing, so a parsed null comes back as a missing key. I have to be careful that the boxed doubles still go through doubleValue() into writeNumberField and are not sent to the string overload.

The same rename applies across the other mappers, such as ActivityDefinitionJsonModel, BodyMetricJsonModel and FoodPortionJsonModel. That includes their list loops and their getValueAsLong reads. Any remaining mappers still need a look so that none is left using the short names.

A test should parse a full object and check every field, then parse one where distance, kcal and speed are JSON null and confirm they stay null. It should confirm that a non-object input returns null and that unknown nested keys are skipped. A round trip should show that null fields are omitted while act_id, duration and steps are always present. Finally, writeStartAndEnd set to false should produce only the bare fields.